In ValsaTixPresenter, the RxJava calls use short, unreadable names: n, H, d, k0, f0 and T0. This makes the event-reporting flow hard to follow and review. They should be replaced with the standard RxJava operator names, and the create/finish reporting should behave exactly as it does now. This matches the cleanup already being done in the other presenters.

The create path builds a Single of the model, setting profileId when needed. It then chains protobrainApi.createBmFireEvent and pushes the result into modelSubject, logging errors with Timber. refreshTime pushes the current true time into timeSubject. subscribe zips modelSubject with timeSubject, marks each model FINISHED with finishedOn set, and calls updateBmFireEvent with id or 0. On error it resubscribes so later events keep being reported. None of that logic changes. Only the terse operator names do: n becomes flatMap, H and T0 become subscribe, d becomes onNext, k0 becomes hide, and f0 becomes flatMapSingle.

The main risk is choosing the wrong operator. updateBmFireEvent is probably a Single, so the Observable mapping has to be flatMapSingle, not flatMap or concatMap. Otherwise the result type or the concurrency would change. The earlier j and w calls on the Single are left alone for now. I should check that the subjects' types still expose hide and onNext, because the other files are changing subject wrappers alongside this. A test should check that one create followed by one time refresh produces a single update carrying FINISHED and the finish time. It should also check that a failed update still lets the next event through.